When I start editing an existing ticket (№1041, keeping its diet mode) and the editor screen is recreated, for example by turning the device, the editor must still show the ticket as it was. It should stay in "Редактирование заявки" mode with the same available amount. It should not fall back to an empty or new ticket.

The editor is reached from the ticket details. Tapping `ivEdit` asks "Cменить режим питания?", and answering NEGATIVE opens `CreateTicketActivity` for the existing ticket. My guess is that the editor builds its edit state once, on first creation, from what the details screen hands it. That would explain why a recreation loses it and the screen drops back toward create mode or an empty balance. I need to check what `CreateTicketActivity` keeps across `onSaveInstanceState` and what its view model holds. Then I will make sure the ticket being edited and the loaded balance are restored, or reloaded, rather than rebuilt as a new ticket.

A test in the tickets suite pins this down. It opens №1041 and waits for "Иванов Алексей". It then takes the NEGATIVE branch of the diet dialog, grabs the next `CreateTicketActivity`, and recreates it. After `idle(0)` it waits for "Редактирование заявки". It also asserts that some text starts with "Доступно:" and contains "265.00", so both the mode and the ticket's amount survive. The positive dialog branch probably needs the same check later.